The hand-out red envelope screen misbehaves in several ways. Typing a decimal point as the first character produces a malformed amount instead of "0.". Pasting an amount with many decimals can crash or leave the cursor in the wrong place. Confirming when the amount is just "." or is empty crashes the screen. Group red packets meant for one chosen member are sent without saying who that member is. Amount entry should be forgiving and never crash, and the chosen recipient of a group single-person packet should reach the server.

In the text watcher on `moneyInput`, the case where the dot sits at index 0 sets the text to "0." plus `toStr`. Since `toStr` already starts with ".", the result has a doubled dot, such as "0..5". Prefixing only "0" gives "0.5" or "0.". The two-decimal truncation cuts the text to `findD + 3` characters but places the cursor at `toStr.length - 1`, which is based on the old, longer string. A single extra digit happens to land at the new end. A paste of several extra digits points past the new end and can throw. Placing the cursor at the current text length, as the leading-dot branch already does, covers both cases.

When the user confirms, `inputMoneyText.value!!.toDouble()` runs before the check that rewrites "." or "0." to "0", so a lone "." or an empty value throws `NumberFormatException`. I'm switching to `toDoubleOrNull() ?: 0.0` rather than reordering. That also covers empty and other unparsable input, and the existing zero or limit checks can then reject the amount. The `!!` on the value stays, so a null LiveData value would still throw. I'd need to confirm it is always initialised.

For group sends, the `send_red_envelopes` request carries type, money, number and password but no recipient. A packet for one selected member therefore can't be honoured. I'll pass `onlyUser.value?.id` as `target_id` and update the doc comment. When no member is chosen the value is null. How `param` treats null, and what the server expects then, still needs a look.

Tests should check that typing "." yields "0.", that pasting "12.34567" becomes "12.34" with the cursor at the end, that confirming with "." or an empty amount doesn't crash, and that a group single-member send includes `target_id`.